When the user leaves Home, for example by opening settings, while the camera is still answering the recording-time request, the app can crash once the answer arrives. It should keep running and just skip showing the time. No clock or GPS polling should start for a Home view that no longer exists.

In HomeFragment, the recording time is fetched from mAmbaSDK.getDeviceRecordTime() and then posted to MainHandler. The posted block logs "获取录像时间111", calls requireView() to find mCurrentTextView, and then starts the clock. requireView() throws if the fragment's view is gone. If the settings event arrives and the fragment is removed before the post runs, the throw is the crash. The fix is to read view nullably and return from the post when it is null. Because of that early exit, the text update, the timer and the GPS poll that follow are all skipped. Checking isAdded instead is possible, but the null view is exactly the state that crashes, so I test for that.

The test enables LogUtils and connects. It waits for at least one panel read in ShadowLog, sends the settings BusEvent with false, and removes the fragment with commitNow. It then waits for a later read. Reaching that later log line without an exception pins down that the app survives the removal.